The home tests still reach into layout internals, for example by clicking R.id.exam_box_id on the Banking row. A test like that keeps passing even when the row shows the wrong label or the click lands somewhere a user would never press. The live tests tab test also checks only that the test card appears, not that the "live exams" heading sits above it. The tests should act and check the way a user sees the screen.

The course picker test pulls R.id.exam_box_id out of the Banking row and calls performClick on it twice. It checks that the exam choice goes from [11, 65] back to [11]. That ties the test to a view id rather than to the label a user presses. The other job tests already have a tap helper that finds a view by its text, and I'll use it here with "Banking" on the same row. The toggle and the two expected exam-choice lists stay the same. If the text tap doesn't reach the clickable box, that is a real layout problem the test should catch.

The live tests tab test waits only for "All India Banking Test" to be shown. I want it to also pin the heading. I'll read R.string.live_exams from the fragment and wait until both strings are shown. Then I'll take one snapshot of shownIn and assert that it contains the heading and that the heading's index comes before the card's. The snapshot matters because reading the screen twice could give two different lists.